The order list adapter keeps one adapter-wide "expanded" flag that every header or detail-text tap on any row overwrites. Nothing reads it: each bind collapses the item list anyway, and the toggles decide from the row's own visibility. The stray shared state misleads readers into thinking expansion is tracked per adapter. Remove it so expand/collapse behaviour is plainly per row and unchanged.

Right now `OrderAdapter` carries a package-private boolean `expanded`, and its own doc comment admits it is a single value for the whole adapter, not one per row. The two click handlers that toggle `orderItemList` check `finalHolder.orderItemList.getVisibility()` and flip it, and also write `expanded` true or false. On bind, the list is forced to `View.GONE`, and the comment there notes this happens whatever the shared flag holds. Within this adapter nothing reads `expanded`, so it only records whichever row was touched last. It looks like state that matters but isn't. Because the field is package-private, I still need a look across the package for anything else that reads it before I delete it.

I could instead turn it into real per-row state, say a set of expanded positions that onBindViewHolder restores. That would change behaviour, though, because rows would stay expanded after recycling, and that isn't the goal. So I'm deleting the field and the four assignments and trimming the bind comment so it no longer mentions the flag. Each row's visibility stays the only source of truth. A test should pin down that tapping the header or the detail text toggles only that row's item list, and that a freshly bound row starts collapsed.